Three failures in the response handling need fixing. When a page is closed, its request is cancelled, but the cancelled call still reaches the failure path and shows an error toast on a screen that no longer exists. The match summary crashes when a fixture has no away team, even though the home-team side and the main away image already fall back to a flag. The upcoming matches list is left blank or stale if its response has a null body or unexpected contents. Cancelled calls should stay silent, a missing away team should show the flag, and a bad upcoming-matches response should show the no-data state.

In `onFailure`, every type except 0 and 3 shows a short toast, and nothing checks whether the call was cancelled. When a page that is going away cancels its request (probably from `CommentsPagerFragment.x`), Retrofit still reports the cancellation as a failure. The user then gets a toast, and type 0 runs its cancel branch, for a screen that is gone. I think the cleanest fix is to return at the very top when `call.isCanceled()` is true, before any switch on `this.type`. A per-type check would miss types that fall through to the standings default. I also update the doc comment to say that a cancelled call is dropped. The fragment-side cancellation is separate work, and I still need to look at it.

In the summary branch, the away flag's image request already guards its first source with `getAwayTeam() != null` and falls back to `R.drawable.ic_flag`. The `.F(...)` argument, though, calls `getAwayTeam().getLogoUrl()` with no guard. When the away team is missing, building the request throws a null pointer exception. I give `.F` the same ternary so both sources stay in step. A test should load a summary whose fixture has a null away team and check that it does not crash and the flag drawable is used.

Case 3 wraps its work in a try, and the catch is empty. So a null body, a failed cast, or anything else that throws leaves the refresh spinner and the old views on screen. The comment above the case describes that swallowing. I change the comment and, in the catch, cast `obj` to `UpcomingMatchFragment`, hide `swipeRefresh` (visibility 8), and show `noDataLayout` (visibility 0). This matches what the empty-list path already does. Tests should cover a null body and a body holding the wrong element type, and check that both end in the no-data layout.